YogaApplication exposes the application context through several static accessors with unclear one-letter names, d() and e(), that just duplicate getAppContext(). Callers such as AppUtils should all use the one descriptive accessor so the redundant aliases can go and context access reads clearly.

In YogaApplication, d() and e() both just return getAppContext(), so they add no behaviour. Their names say nothing about what they return. AppUtils calls e() in getAppName(), twice in getVersionName() for the package manager and package name, and again when it passes a context to checkPostNotificationOp. TrackPlayerManager calls d() and e(), and the static initializer of ChooseMediaHelper calls d(). I could give the aliases clearer names, but that would keep three ways of doing one thing. It is simpler to point every call site at getAppContext() and delete d() and e().

Behaviour does not change. The same context object comes back. The null check in ChooseMediaHelper and the try/catch blocks in AppUtils stay as they are. The real risk is a call site I miss, which would stop the build once the methods are gone. So I need to search the whole project for any remaining d() or e() calls on YogaApplication before I delete them. A successful build is the main proof. A small test could also check that getAppName() still returns the app_name string.